The URL health check builds its HTTP client from an unclearly named type (`B_2`, with builder `a_2` and setter `l`). The async REST client it hands that client to now takes a standard OkHttp client. The health check should build a standard OkHttp client, compile against it, and keep its five-second limit.

Today `urlValid` creates a `B_2.a_2` builder, passes five seconds to `l`, builds a `B_2` and gives it to `OKHttpRestClientAsync`. That constructor now accepts an `okhttp3.OkHttpClient`, so the old type no longer fits. The names also don't say which timeout `l` sets. I read it as a bound on the whole check, so I use `OkHttpClient.Builder` with `callTimeout(Duration.ofSeconds(5))`. That caps connect, write and read together, not just one phase.

I could drop the custom client and use the no-argument `OKHttpRestClientAsync()` constructor. But that one sets 10-minute connect and read timeouts, which is far too long for a health probe, so I keep passing an explicit client. When the call times out, OkHttp's `onFailure` completes the future with `RestClientException`. Per the existing comment, `urlValid` then turns any failure into false.

Other imports of the `he` package probably need a look too. A test should show that a healthy endpoint gives true, and that a server that stalls gives false within roughly five seconds rather than hanging.